An offer that runs for exactly a year, for example from 1 June 2026 to 1 June 2027, appears in the nearby list as if it lasted a single day. Users then think the deal expires today. The list should show the real validity range, "2026-06-01 00:00至06-01 23:59", so that long offers are not mistaken for one-day ones.

The home screen's nearby list fills tv_cheappage_time from the offer's start and end timestamps. A period whose start and end land on the same calendar day probably gets a shorter single-day rendering. The collapse happens for an offer spanning June 1 2026 to June 1 2027, so the same-day check most likely compares only month and day, or the formatted "MM-dd" strings, and ignores the year. The fix I want is to decide "same day" on the full date, year included, and leave the formatting strings themselves alone. The expected text keeps the existing range style, with the start carrying the year and the end shown as month-day and time.

For testing, the stub server needs a way to set a given offer's start and end in seconds, and the new OfferTest case uses that. The test should pin the exact string for the year-long period, including the 23:59 end. Existing same-day offers should keep their current rendering, which I should confirm still passes.